Every view model that starts a request wraps the result of subscribeWith in an explicit cast to DataDisposable, with its generic type, before passing it to registerDisposable. In some places the cast is raw. These casts are repeated noise that the compiler cannot check. Requests should register their subscriptions cleanly, without casts and without importing DataDisposable just for that.

In MineAttentionViewModel, mineAttentionLists and usersFollows each build an observable from mineRequest. They subscribe on Schedulers.io(), observe on the main thread, and subscribeWith the live data's dispose() result. That value is cast to DataDisposable<MineAttentionBean> or DataDisposable<ArrayBean> before it goes to registerDisposable. The cast is probably there because the declared types of dispose() and registerDisposable's parameter do not line up. The generic argument of a cast cannot be checked at runtime, so the cast only hides any mismatch there. The same pattern repeats across many view models, including MineViewModel, where the cast is raw.

I want the types to fit at the source, so callers pass subscribeWith's result straight through. I will not keep a cast in every caller. That means the BaseViewModel and ModelLiveData signatures need a look so the call compiles unchanged in every module. Here I drop both casts and the now-unused DataDisposable import. Scheduling and the target live data stay the same. The check is that the project compiles without the casts, and that a subscription registered this way is still disposed when the view model is cleared.